The auto-dismiss dialog's timer loop is controlled by a boolean with the generic name `flag`, which says nothing about its purpose. Anyone reading the thread or the `dismiss()` override has to work out what it means. It should have a name that says it keeps the timer loop alive. Behaviour must stay exactly as it is.

In this class a background thread, `mThread`, loops `while (flag)`. Each pass sleeps for `duration`, which defaults to 5000 ms and is read on every pass. The `dismiss()` override calls `super.dismiss()` and then sets `flag` to false. As the comment there says, the loop only stops once its current sleep ends, so one more message may still arrive. The field name `flag` hides all of this, and it sits next to `FLAG_DISMISS`, which it can be confused with. I'm renaming it to `running`, which says the loop keeps going while it is true. That is clearer than a negated name like `stopped`, and it keeps the `while` condition direct.

This is a pure rename. Only the declaration, the assignment in `dismiss()` and the loop condition change. The default stays true, and the late-message behaviour is untouched. The field is private, so no other code should reference it. Nothing new needs testing beyond confirming the class still compiles and that dismissing still ends the loop.